The statistics screen shows nothing for any month or day, even when notes exist. Smile counts per month, counts per day and daily averages all come back as zero, and a day without notes can break the average. Every note should be counted on the month and day it falls on, and an empty day should give no average instead of failing.

The NoteDao statistics queries compare strftime('%Y', dateTime), strftime('%m', ...) and strftime('%d', ...) with parameters bound as Int. strftime returns text, and SQLite does not treat the text '03' as equal to the integer 3, so these comparisons never match. On top of that, the repository passes Calendar's zero-based month straight through, as the StatisticViewModel comment says. So even a numeric comparison would point at the wrong month. I fix both at the same boundary. The DAO's year, month and day parameters become String so they bind as text. StatisticRepository keeps its Int signature for the view model and converts the values: year.toString(), and month + 1 and day zero-padded with formatToTwoDigits, so that 2026, 2, 5 becomes "2026", "03", "05". I could cast inside the SQL instead, but that would leave the zero-based month problem in the callers, and keeping the text form matches what strftime produces.

AVG over no rows returns NULL. A non-null Float return type would fail there, so getSmileAvgByDay returns Float? in both the DAO and the repository. The view model callers still need a look, since they must handle null. A test should insert notes at the very start and end of today and one in last month. It should then check that the month counts and weekday counts include only the shown month's notes, and that a day without notes gives a null average.